The heat-treatment send dialog accepts a positive quantity for an item that has nothing left to send: the entry passes validation and then gets cut down. It should show the "quantity must be greater than 0" error instead, and never submit a zero or negative send.

In `HeatSendDialogSubmitAction`, each selected item's `remain` is computed as quantity minus heat_qty, falling back to 0.0 when the id isn't in `sendable`. The positivity check runs on the raw `value`, before clamping, as its comment says. So a positive entry on an item with zero or negative `remain` passes. It is probably then clamped to `remain` and sent as a non-positive quantity. I'll test the clamped amount, `minOf(value, remain) <= 0.0`, which catches a non-positive entry, nothing remaining, and an unknown id. I'll keep the existing message and early return, and update the comment.

The submit call also moves to `heatSendSubmit`, which becomes internal and now takes a nullable `errorState`. Its parameter names differ (`quantities`, `supplierId`, `busy`), so the named arguments change with it. `busyState` is still set before launch; that helper clears busy but never sets it. A test should check that an item with `remain` 0 and a positive entry sets the error and leaves busy false. It should also check that an entry above a positive `remain` still submits.